The link entries in the Help menu are fetched from the web service only once, in the language that was active at the time. If the user then switches the program language, the Help menu keeps showing the old-language links. The links should follow the current language.

Right now updateMenu builds the link entries only while MenuLinks is empty. It calls WebService.getLinks(false), and I assume it adds each result to mHilfe and stores it in MenuLinks. Once MenuLinks has entries it is never rebuilt, so a later change of CONFIG.getSprache() leaves the Help menu in the language used at first build. I'll record which language the links were built for in a new string field. The rebuild then runs when the list is empty or that language differs from CONFIG.getSprache(). Before rebuilding, I remove every existing entry from mHilfe and clear the vector. Without that step the menu would collect duplicate entries. Because the web service is still called only on a language change or while the list is empty, not on every updateMenu, the network cost stays low.

Edge cases are worth a look. If getLinks returns nothing, MenuLinks stays empty, and every updateMenu call will query the service again, just as it does today. I still need to check that the separator and the other fixed Help items are not in MenuLinks, so the removal step leaves them alone. A test should cover three cases. Switching language replaces the links and leaves no duplicates. Repeated calls in the same language do not call the service again. The fixed Help entries stay in place.